The exchange-rate dialog has two problems. When Android recreates it, for example after a screen rotation, the rate, the default direction and both currency symbols are lost, and the dialog comes back blank or wrong. Separately, confirming a field that holds text which isn't a number, such as a lone ".", crashes the app. The dialog should come back after recreation with the same values it had. An unparsable entry should be handled like an empty one: the dialog closes and no rate is reported to the host.

The dialog keeps its state in plain fields: tipoCambio, aDestinoDefault, origenMonedaSimbolo and destinoMonedaSimbolo. Probably a constructor with parameters sets them. When the framework recreates the fragment, it goes through the no-argument path, so onCreateDialog builds the view from default values. The positive button only checks that the text is not the empty string before it calls Float.valueOf. Input like "." passes that check and then throws NumberFormatException, which crashes the click handler.

For recreation, I'll write the four fields out in onSaveInstanceState and read them back at the top of onCreateDialog whenever savedInstanceState is non-null. That is the same approach DFIngresarImporte_bkp and DFShowImage use for their own fields, and it restores the values before the builder and view setup use them. Moving everything into arguments would also work, but the saved-state bundle is enough here and keeps the constructor as it is. For parsing, I'll wrap the parse and the listener call in a try/catch on NumberFormatException that does nothing, and reword the comment to match. With that, bad input behaves exactly like empty input: the host isn't called, and getDialog().cancel() still runs after the if block. I'm deliberately not adding an error message or keeping the dialog open, because the existing contract for empty input is simply to close silently.

One edge case: the symbols may be null, and putString/getString carry null through unchanged, so that's fine. A test should rotate the device with the dialog open and check that the rate, the selected radio button and the symbols survive. It should also type "." and press accept, checking that there is no crash, that the listener is not invoked, and that the dialog closes.